The album and collection job tests only cover part of the uncollect flows. Uncollecting a work from My collections is checked only by the work disappearing, not by other collected works staying put. Collected songs can be played, but removing one from the list is never exercised. Both flows should be tested so that a regression that removes the wrong item, or every item, gets caught.

In aCollectedWorkPlaysAndIsUncollected, the user logs in, opens My collections, long-presses "母亲的河", picks the last popup entry, and the test waits for store.mark(1, 1002, 10001, 1) to go null and the title to leave the list. With only one collected work, a bug that clears the whole list or deletes the wrong mark would still pass. I'll seed a second collected work by adding a Store.Mark to store.marks (id 6100, target 1003, uid 10001, statue 1, time 1710100000). After the uncollect I'll assert that "星星在唱歌" is still listed. That title is presumably what the stub backend shows for work 1003, which I need to confirm. Seeding in the test, rather than widening the shared fixture, keeps the other tests as they are. It does mean importing stub.backend.Store.

The collected-songs test only checks that tapping "辽阔的草原" starts PlayMusicNewActivity with 301 in its extras. I'll add the same long-press, last-menu-item flow, read through the latest popup window via shadowOf on the application. Then I'll wait for the song mark store.mark(2, 301, 10001, 1) to vanish and the row to leave the list. I'll also assert that the work mark store.mark(1, 1002, 10001, 1) survives, because removing a song must use type 2 and not touch work marks of type 1. Whether the app's song adapter already handles long-press, and which request it sends, still needs a look.